The followed-users list on the Homie find screen has fallen out of step with the shared code it builds on. It still targets the old names of the fragment base-class hooks, the refresh layout, the action popup builder, the follow helper and the callback package, so it no longer builds. Separately, when someone follows or unfollows a user on another screen, this list keeps showing the old state until the user refreshes it by hand. The fragment should build against the current APIs and reload its list by itself whenever a follow changes elsewhere.

The fragment loads its list from an onVisible override, and its comment says this is meant to reload each time the fragment becomes visible. It implements onInit and bindListeners as base-class hooks. It turns off load-more with refreshLayout.a(false) and ends refreshing with refreshLayout.m(). The remark/unfollow sheet is built with ActionPopupWindow's with, setWindowAlpha and item1Text-style calls, with listeners that implement onClick. Unfollowing goes through fun.changeFollow, and ApiCallbacks comes from the thinksnsbase.api package. The neighbouring files are moving to a single vocabulary: ApiCallbacks in thinksnsbase.callback, readArguments and bindListeners as fragment hooks, loadData in place of the old entry hooks, and a set-prefixed ActionPopupWindow builder whose listeners implement onItemClick. This fragment has to follow the same set or it stops compiling.

Most of the work is renaming. loadData replaces onVisible and still calls super before loadFollowList. readArguments replaces onInit and stays empty. setEnableLoadmore(false) and finishRefresh() replace the two unclear SmartRefreshLayout calls, and finishRefresh goes into both the success path and the error path of loadFollowList so the spinner always stops. The popup becomes setActivity, setDimAlpha, the setItem1/2 text, listener and colour calls, setBottomText, setBottomListener and setBottomColor, with onItemClick in all three listeners, and build() stays at the end. The follow call becomes changeFollowing(bean.getUid(), true). I still need to check whether loadData really fires on every visibility change the way onVisible did, or only once. If it fires only once, the comment above it no longer fits, and the new listeners below matter even more.

The behaviour gap is staleness. A follow change made on another screen does not reach this list unless the fragment happens to reload. I'll register a BroadcastReceiver for the "anxiniuhui.update_follow_user" action that simply calls loadFollowList. I still need to confirm which screens send that action. The file already imports Subscribe, so it probably has an EventBus subscriber method that never gets called because the fragment is never registered. I'll add EventBus.getDefault().register(this) next to the receiver. I could try to patch the single affected row in place, but the broadcast carries nothing I can rely on to find it, and a full reload reuses the code path that already handles progress and errors. That makes a reload the simpler choice.

Registration goes in bindListeners, next to setOnRefreshListener. Unregistering both the receiver and EventBus goes in onDestroyView, before super. Registering in bindListeners and unregistering in onDestroyView means the listeners only live while the view exists. loadFollowList touches progressBar, refreshLayout and the adapter, so a broadcast that arrives after the view is gone must not reach it. I should check that bindListeners runs exactly once per view creation. A second EventBus.register on the same object throws, and a second registerReceiver would make one broadcast reload twice. EventBus.register also throws if the class has no @Subscribe method, so I need to confirm that subscriber is really there.

Other edge cases: getActivity() has to be non-null in both places. That holds in the normal lifecycle, but the order of the base class's hook calls deserves a look. Several broadcasts arriving in a row will start overlapping loads. loadFollowList rebuilds the list on success, so that is probably harmless, but if it appends instead of replacing, the rows would duplicate. That needs checking.

A test should confirm that the list reloads when the follow-change broadcast arrives while the view is alive, and that nothing happens after onDestroyView. It should also cover opening and closing the fragment repeatedly, to make sure no duplicate-registration exception is thrown and no receiver leaks. Finally, it should check that both popup items and the bottom button still perform their actions and dismiss the sheet, and that finishRefresh stops the pull-to-refresh on both success and failure.